When a device reports more than one aroma channel, every channel after the first is read from the wrong offset. Only the last channel decides whether a sync happens. The payload we send back has a short trailing field, so the device likely misreads it. Records should parse and round-trip correctly for any number of channels.

The aroma parsing loop reads fields from vBuilder: oldOilAmount at 4–8, remainder at 8–12, then the fog rate and elapsed time. The comment's time example, 0x00001C20, is eight hex digits, so a record is probably 24 characters long. The loop only deletes 20 before the next pass, so each following record starts four characters early and every field after that is garbage. On the send side, the builder writes the trailing time field as "000000", which is six characters. That makes our record shorter than what we parse, and the device probably expects the same 24-character layout. I'll delete 24 and write eight zeros so the two directions match. I should still check the other record types nearby for the same off-by-width pattern.

needSync is assigned on every iteration, so a channel that needs no deduction clears a flag an earlier channel set. I'll OR it in instead. A test should feed two or three consecutive records and check each parsed remainder. It should confirm that needSync stays true when only the first record's minus is at least 1. It should also confirm that a built record round-trips through the parser.